The forgot-password flow breaks after a screen rotation or a process restore. The system rebuilds the password-reset screens without the reset data they were given, so they come back in a broken state. After a restore the activity should start over cleanly from its sections.

The activity keeps a FlaggedReceiver field and sets itself up from getLayoutId and its sections. It does not override onCreate, so the base class receives the saved Bundle. On rotation or process restore, the framework rebuilds every fragment or screen that was attached. The new reset screens hold their reset data only in plain fields. Those fields are empty after recreation, so the restored screens have nothing to work with. The simplest fix is to override onCreate and pass null to super. With no saved state, nothing gets restored and the activity rebuilds from its sections as if launched fresh.

The other option is to make each reset screen persist its data through arguments or saved state. That touches every screen, and the reset data probably should not outlive the flow anyway. Dropping the state has a cost: anything the user was partway through is lost. Whatever the base class does in onCreate still needs checking, to confirm it tolerates a null Bundle. A test should rotate the activity while a reset screen is showing. It should then confirm the flow restarts from its first section and does not crash.